Only the play harness sets up a mounted external card with free space before the app starts. Any other test that launches the app through the shared host gets whatever storage state Robolectric defaults to. Every launched app should see the normal phone condition, a mounted card with room, unless a test deliberately chooses otherwise.

Today the "mounted card with room" setup lives in PlayHost. It marks external storage as MEDIA_MOUNTED through ShadowEnvironment and registers StatFs stats for the external storage directory, then calls host.launch(). AppHost.launch() only reads the package info and starts the app. That means the baseline depends on which wrapper a test uses. OldAlbumTest, for example, sets MEDIA_MOUNTED itself in its setup. I want this default to live in AppHost.launch(), before the application and package info are read, so every launch starts from the same phone-like state. PlayHost then drops its copy and the imports it no longer needs.

There is a catch with ordering. A test that wants a different state, like MEDIA_REMOVED, must set it after launch, or launch will overwrite it. OldAlbumTest handles this by having openMenu take the storage state and apply it just before opening the album activity. Its MEDIA_REMOVED test passes that in, and the rest pass MEDIA_MOUNTED. The tests should confirm two things: the removed-storage notice still appears, and the recording and download flows still work when storage is mounted.